Several request and equipment services misbehave. A request search whose responder entity is sent as an empty object does not reliably return matching requests. A collection raised against a delivery must take its collected quantities off that delivery exactly once: saving the same collection again must not count them twice, and the phone view of the delivery must show what is still outstanding. The equipment detail-lines endpoint for a request must answer successfully. A plant that is on hire must never be offered as available, even without rental dates. Sales orders must also work for requests without a contact person.

The integration tests drive the services over HTTP against a Payara server and check the databases with direct SQL, so that is where I pin these behaviours down. The request test already covers creation, lookups by customer, a fully populated search and deletion. I add a second search in which `responderBusinessEntityBean` is an empty object. A client that has no responder to filter on sends exactly that shape. The search should treat it as "no filter" rather than filtering on a null id. It should still return the request it just created, next to the populated search that already works.

The collection case needs the most care. I start from the delivery fixture and set the product line's qty to 3. I create the delivery and read back its id, then find the line id for product 4055 in `request_to_jemser_product_map`. I turn the same bean into a collection by setting `deliveryId`, switching the request type to 2001 and replacing the product lines with one line of qty 1. That line points back through `linkMapId` and names the product through `jemserProductId`.

Creating the collection should raise `qty_collected` on the delivery line. The real risk is the save path. The client probably posts the whole bean back to `request/request/create` with ids filled in, and each save could add the collected qty again. So the test saves a second time, with the request id and the line id now set, and asserts that `qty_collected` is 1, not 2. That pins down that the link is applied once per collection line, not once per save. I check this in the database and not in a response because the response might be built before the write.

The phone search is the other view of the same data. With `searchForPhone` true, the delivery's line should report the outstanding quantity, 3 minus 1, so 2. I look the delivery up in the search result with the existing `find` helper. I pass the whole node as the assertion message so that a failure shows what came back. Using 3 and 1 avoids a value that could pass by accident. Showing 1, 0 or 3 would each point to a different fault.

For equipment I first assert a 200 status from `getcheaddetaillinesforcustandequipmenttype` for the request. Then comes the availability rule. I insert a plant status row with nsuk 2, using "on conflict do nothing" in case it already exists. I add a `pdesc` row and a `singles` row whose stat is 2, with no rental dates of any kind. The plant availability for the request should then list no available plants for the equipment type. I read the response first and clean the `singles` and `pdesc` rows up before asserting, so a failure does not leave them behind to break the tender checks that follow. Whether the code ties this equipment type to the GEN1 description, and which status codes count as on hire, still needs a look in the availability query. The likely cause is that the query only rules a plant out when it finds hire dates, and ignores the plant's status.

Alongside this, the document flow test creates a request of type 2000, clears its `person_id` and raises a sales order from it. The sales order code probably reads the contact without a null check, and it should cope when there is none.